The network callbacks in our fragments compare request types against bare numbers such as 201 for the wallet balance query. Nobody can tell what these numbers mean without reading comments, and a renumbering on the client side would break them silently. The callbacks should refer to request types by their named definitions. The second callback parameter should also be named for what it is, the request id, and not called targetUrl or mtn.

Right now MyWalletFragment's onResponse handles only requestType 201. It casts the result to SSearchUserBalanceInfoByUserIDRes and parses the balance. onError checks the same 201 and shows a toast. The literal is tied to the balance request only by a comment, and the second int is called targetUrl. In WalletWithdrawDetailFragment the second argument is clearly a request id that gets compared to mRequestId, so targetUrl is misleading. I'll compare against NetConstants.TAG_SEARCH_USER_BALLANCE and rename the parameter to requestId.

The constant's spelling is unclear, but I should use it as it is defined. I'll swap literals for the names and leave local #define-style duplicates out. That keeps a single source of truth and matches the switch cases in AllOrdersFragment. Those cases need compile-time constants, which NetConstants fields probably are. The same sweep covers the withdraw fragment (208), new address (119), the message list (314), order lists (309) and withdraw detail (209). The renames are signature-only and behaviour is unchanged. I still need to check that each constant's value matches the old literal. A test should confirm that a balance response still sets mBalanceData, and that an error leaves it null so the button retries.